The information screen keeps saying that an automatic timetable update is in progress, and keeps the "download latest timetable" button disabled, after the user leaves the screen and comes back once the update has already finished. The screen is stuck in a stale state, and the user can't download a timetable until the activity is recreated. When the screen returns to the foreground, it should show the current situation. If no update is running and no timetable is installed, it should show the "no timetable" message and enable the download button again.

InformationActivity shows R.string.auto_update_in_progress in textViewInformationTimetable and disables btnDownloadLatestTimetable when it can reach a running SmartTimetableUpdateService. Probably it works this out once, when the activity is set up. It then relies on that binding, or on a completion signal, to clear the state. If the update ends while the activity is paused, nothing re-evaluates it on resume, so the in-progress text and the disabled button survive. I still need to check exactly where the activity binds and unbinds.

I don't want to depend on catching a "finished" notification while paused, because that can be missed. Instead, on every resume the activity should re-establish its view of the update service and redraw from that. If the service can't be reached, it falls back to the normal display: the installed-timetable info, or the no-timetable text with the download button enabled. Pause should release whatever connection resume creates, so the activity doesn't leak or double-bind. The edge case that matters is a bind that does not connect. Then the activity must reset the in-progress UI, not leave it as it was. MainActivity has a similar problem: its due auto-update should start the service again after a pause and resume. That needs looking at too.

The test uses Robolectric's setComponentNameAndServiceForBindService to make the update service reachable at setup. It asserts the in-progress text and the disabled button. It then pauses, clears the bindable service to stand for the update having ended, and resumes. Finally it asserts activity_information_no_timetable and an enabled download button.